Stored sent messages for a chat recipient sometimes never arrive. The same goes for the last-id lookup. The result is emitted once work on another thread finishes, and a caller that subscribes after that misses it. Every subscriber should receive the result, whenever it subscribes.

Today getMessages and getLastId in ParcelSharedSentMessage each create a PublishSubject. They start the work from Single.just(1) on Schedulers.computation() and return the subject. A PublishSubject does not replay, so a subscriber that attaches after the value has been pushed gets nothing. The caller's subscription lands on another thread and can come after the work is done, so the result is lost at random. getLastId feeds id allocation, where the first id is 1, so a lost value probably stalls saving too. ParcelToShared.getFriends has the same race and is being moved to ReplaySubject as well.

The fix is to return a ReplaySubject, so late subscribers still receive the emitted value. I prefer this to forcing callers to subscribe on a particular thread, which is fragile. Each call creates its own subject, so replay stays per call. The import changes from PublishSubject to ReplaySubject. A test should subscribe only after the background work completes and still assert that the messages, and the last id, are delivered.